DialogActionFactory still points at the old nested VodDetailFragment.TvSelectReference and at the unclear com.X0h.N5U type for the AppConfig properties array, so it no longer lines up with the updated types and may fail to compile. Point it at the current types and keep both dialogs working as before.

In case 5, the factory builds a TvSelectDialog. It passes the fragment's activity, a DetailActionLambda with code 20, and a new VodDetailFragment.TvSelectReference. The reference type is probably becoming a standalone TvSelectReference, since other files change along with this one. In the help-link branch, the factory reads AppConfig.properties into a com.X0h.N5U array and takes slot 10, which the comment says selects the help-link preference. That element type is unclear. Elsewhere the properties array is probably declared as kotlin.reflect.KProperty now, so this local type no longer matches.

I will change both spots to use TvSelectReference and KProperty. The constructor arguments, index 10 and playTipDelegate stay as they are. I still need to confirm that TvSelectReference sits in the same package, or else import it, and that AppConfig.properties really is KProperty[]. A test should check that case 5 returns a TvSelectDialog tied to the fragment. It should also check that an empty value at slot 10 still means no help link is configured.